On first use of the map location screen, the app asks for fine location permission. After the user taps "Allow", the map stays unset and the address and coordinates never appear. The screen should set itself up as soon as permission is granted, without the user leaving and reopening it.

Right now UserMapLocationActivity puts a MapLocationFragment into binding.fragmentContainer in onCreate and wires the back arrow, and nothing more. MapLocationFragment requests fine location through this activity with request code 1. The activity does not override onRequestPermissionsResult, so the grant is never acted on. The fragment that was created without permission stays as it was. Making the fragment re-check and re-initialise itself is one option, but that means reworking its setup path. Swapping in a fresh MapLocationFragment from the activity is smaller and reuses the normal startup, which now finds the permission granted.

I react only to code 1 when the first grant result is PERMISSION_GRANTED. firstOrNull covers an empty result array, for example a cancelled dialog, and a denial leaves the screen unchanged. I still call super so other handlers get the result. A test should deny the permission first and check that exactly ACCESS_FINE_LOCATION was requested. It should then deliver a grant for code 1 and check that the address and lat/lng text fill in.